The house overview list fragment no longer builds against the shared utilities. It still uses the old toast helper and a local Subscribe annotation. The rest of the app is moving to the plural ToastUtils helper and to the standard EventBus @Subscribe annotation. Until the fragment follows, its event handlers may not be found when it registers with the bus. Collecting or uncollecting a house should still show the same Chinese toast for each result code and still broadcast the refresh event. Nothing the user sees should change.

Today the fragment handles the add-collection and remove-collection responses in two switch statements on the error code. Each case except code 2 calls ToastUtil.show(getActivity(), message) and then calls setCollectedState. In the add path that call passes false on failure, and in the remove path it passes true, so the button returns to its previous state. On success code 0 the fragment shows "收藏成功" or "取消成功" and posts an ApiResult with code 4, with success true after adding and false after removing, so other screens can refresh. The logic is fine. What is wrong is what it depends on: the ToastUtil class and the unnamed.Subscribe annotation.

The app is standardising on ToastUtils. HouseEstateDetailActivity already imports unnamed.ToastUtils next to the old ToastUtil, so the target helper exists. The subscriber annotation matters more. EventBus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe. A look-alike annotation in another package is probably ignored when the fragment registers. If so, handlers that look correct never fire, or registration fails because no subscriber methods are found. Using the library's annotation removes that risk. BrokerActivity and HouseEstateDetailActivity get the same import swap. NewHouseDetailActivity replaces its EventSubscriber annotation on handleLoginEvent.

I could keep a ToastUtil shim that forwards to ToastUtils, or keep the local annotation and teach the bus about it. Either one leaves two names for the same thing and hides the problem. Renaming the import and each call is mechanical and easy to review. The other screens in this change do the same. Since only the class name changes, every message string and every setCollectedState argument stays as it is.

One thing I need to confirm is that ToastUtils really has a show(Context, String) overload. This fragment and NewHouseDetailActivity call show, while BrokerActivity and HouseEstateDetailActivity call showToast. The helper therefore has to offer both with the same signatures, or the build breaks in some files and not others. getActivity() can be null if a response arrives after the fragment is detached. That was true before as well, so I only need to check that ToastUtils handles a null context no worse than ToastUtil did. HouseEstateDetailActivity ends up with two identical ToastUtils imports. Java tolerates that, but it is worth tidying.

Other edits go with this one. Several activities change onDestroy from protected to public, which probably follows a change in the base class. One screen moves from DeviceInfo to DeviceUtil for getStatusBarHeight. Every remaining reference to ToastUtil, unnamed.Subscribe and EventSubscriber in the project needs a search, so nothing is left pointing at a class that may be going away. Any @Subscribe in this fragment that also sets threadMode needs org.greenrobot.eventbus.ThreadMode imported.

A test should pin down behaviour rather than names. Registering the fragment with EventBusHelper should not throw, and its subscriber methods should receive a posted event. For each collect error code, the expected toast text should appear and setCollectedState should get the expected argument. Code 0 should still post an ApiResult with code 4, with success true after adding and false after removing.